The slot panel that lists the answer choices during play still calls its sentence views and its listener by their old method names. Sentence views and related classes now use different names, so the panel no longer matches them and the play screen cannot build. The panel should lay out, fill and mark its slots exactly as before, using the current API.

SlotPanel places its SentenceView slots from the bottom up. It calls setBounds on each slot and then layoutContent. In showOptions it casts listener.getFontSettings() to FontSettings and calls bind on each visible slot with the prompt, the answer and whether that index is the correct one. After a round it calls update(round) on every visible slot. SentenceView now offers bindWords(assets, settings, answer, hint, matched) and showResultMark(GameRound). Its own types have moved too, from Sentence, FontKind and RoundState to Word, FontType and GameRound. The panel's calls therefore no longer resolve. I will only rename the calls and leave the logic alone. Re-laying out each slot right away would work, but the rest of the screen code, such as the progress bar and question panel in PlayScreen, now uses invalidateLayout after setBounds. The slots should follow the same deferred-layout convention, which probably comes from LayoutGroup.

Both layout loops need the change, the main pass and the second pass inside the conditional block. The font settings now come from listener.getStyle(). I still need to confirm that the listener interface declares getStyle and that it returns something that can be cast to FontSettings. Argument order and the correct-index check stay as they are. A test should check that a bound slot shows its words and hint icon, that the right match or fail mark appears after the round, and that hidden slots stay untouched.